The composable content lambdas across the UI code name their invoke parameters with meaningless placeholders such as obj, obj2, intObj, slotTableObject and intArg, and each class uses its own style. These two arguments are always the composer and the changed-flags integer, and the skip check depends on the latter. Readers should be able to see that without tracing casts. We want the parameters named consistently and descriptively across these classes, including FavoriteIconContent's invoke, with no change in behaviour.

FavoriteIconContent.invoke takes two Object arguments named obj and obj2 and switches on this.kind. Every branch does the same thing at the start. It casts obj to Composer and reads obj2 as a Number's intValue. It then runs its content when the low two bits of that value are not 2 or when the composer is not skipping. Calling them obj and obj2 hides that the first is the composer and the second is the changed bitmask that drives the skip logic. The sibling lambdas use other placeholder names again, such as intObj, slotTableObject and intArg, so the same idea is spelled differently in each file.

I plan to rename the parameters to composerArg and changedArg. I will use these two names in every Function2 or l9.e implementation I touch, so they match across ContentCardBody, StarRatingIcon, ConsentDialogButton, ReviewContent and LabeledIcon. The single-argument IndexedItemGetter gets indexArg, and its local becomes index. I am keeping the "Arg" suffix rather than naming the parameter composer, because each branch already declares locals named composer, composer2 and so on. Reusing that name would shadow them or force renaming every branch. Doing the rename only in the parameter list and the casts keeps the change small. Comments that mention the old name, like the one in ReviewContent about obj2's low bits, need updating too so they don't go stale.

This is a pure rename, so nothing about behaviour may shift. The casts, the & 3 mask compared against 2, the getSkipping and F() calls, and the group keys all stay exactly as they are. Existing UI or compile checks should keep passing unchanged. If there is a test, it only needs to confirm that each kind still skips or emits content under the same flag values.